The site gallery has dots for each picture link, but the pages themselves do not show the pictures. Each page should display the picture at its link, sized to keep its proportions, so visitors can swipe through a site's photos.

The pager adapter inside DotPager keeps the picture links in `items`, and `getCount` returns their number. It does not override `instantiateItem`, so nothing builds a view for a page. The base PagerAdapter does not build page views itself, so the gallery probably fails or stays empty as soon as the pager asks for its first page. What is needed is a view per position, made from `items.get(position)`. I plan to create a ProportionalImageView with `activity`, start an ImageDownloader on the link, add the view to the container, and return it. The download runs off the main thread and is kept in the cache folder, so swiping back to a page does not fetch it again. This is less work than building the pages up front in the layout.

If a link fails or is not a picture, the downloader logs it and never sets a bitmap, so that page just stays blank. I still need to check that `destroyItem` removes the same view from the container, and that `isViewFromObject` compares the view against the returned object. A test should pin down three things: the pager shows one page per link, each page is the image view that was added to the container, and a bad URL leaves an empty page without a crash.